The test fixture folders under src/test/resources have opaque numbered names such as p12, p04, p16, p17 and p19. They say nothing about which area of the app a fixture belongs to. That makes fixtures hard to find and easy to misplace. Group them under descriptive names instead, so headmaster course data lives in a folder that says "headmaster".

CourseReviewListActivityTest loads its canned server data from src/test/resources/p12/course.json in two places. The first is AppFlow.withData for the happy path. The second is a manual Files.readAllBytes plus JsonParser read, after which the test removes "teacherHome/courseApplyInfo" before handing the object to AppFlow.withData. The "p12" name carries no meaning. Its siblings, such as achievement.json for the headmaster performance screen, belong to the headmaster area, so "headmaster" is the natural name. The other folders map the same way: p04 becomes staff, p16 classes, p17 teacher, p19 sales_market.

This is a pure path rename. The fixture contents and test logic stay the same. I could pull the path into a shared constant, but each test currently inlines it and I would rather keep this change mechanical. I have to update both occurrences in this file, or the failure-path test would still point at the old folder. The JSON files themselves must move, and I need to grep for any other "p12/" references. The existing tests passing unchanged is the check that the move is complete.